The SaveButton restart lambda in the income add/edit screen still refers to Kotlin runtime and navigation types by opaque short names such as k_2, Lambda from ch, Function2 from bh, and Unit from sg. Readers cannot tell what these types are, and the file does not line up with the rest of the screen code. These references should use the real Kotlin and AndroidX navigation types, so the file reads clearly and stays consistent.

IncomeContentWithColour holds the colour, the view model, a navigation controller typed as m3.k_2 and the changed mask. It extends a Lambda from ch and implements a Function2 from bh. It also imports Unit from sg. These names tell a reader nothing, even though the class plainly wraps a NavController and is a Kotlin Function2 lambda. The sibling restart lambdas and CalnoTixScreen are moving to androidx.navigation.NavController and the kotlin.* types at the same time. If this file keeps the old names, its constructor signature will no longer match what CalnoTixScreenKt passes when it builds the lambda.

I'm only changing imports plus the field and constructor parameter types; behaviour stays the same. Composer and CalnoTixViewModel keep their current imports. A compile of the whole screen is the real check. It has to confirm that every construction site now passes a NavController, and that invoke still returns kotlin.Unit. Any remaining uses of the bare k_2 name in other files probably still need a look.